The landscape bottom bar's hot-spin display is hard to trust and maintain. It takes its three hot-spin images by asking the theme's asset manager to load them instead of fetching textures that are already loaded. It also decides which image to show by reading evaluator fields named `updateColumnLengths` and `clearLineFlags`, which actually hold the remaining free-spin count and whether a free spin is running. The bar should pick up the preloaded textures and read hot-spin state under names that say what it is, with the same on-screen behaviour. The related reel, border and theme classes are moving to the same naming.

Today `initSprites` builds `hotSpin1`, `hotSpin2` and `hotSpinAward` by passing `theme.getManager().load(...)` into `Image`. As far as I know, the asset manager's `load` only queues a path and gives no texture back, so this probably never gave the images a texture at all. I want `get` with the same paths and `Texture.class`. That only works if the theme's loading step has already queued and finished `hotSpin/1.png`, `hotSpin/2.png` and `hotSpin/award.png`. I still need to check that the asset map installed for this theme covers those three files.

The rest of the bar reads state through `state.updateColumnLengths` and `state.clearLineFlags`. Judging by how they are used, the first is the number of free spins left: 2 shows frame 1, 1 shows frame 3, and per the comment any other value leaves the images unchanged. The second says whether a free spin is active. The reel panel, the borders and the theme class are already being moved to `FreeSpinFeature` with `freeSpinActive`, `heldGrid`, `pendingGrid`, `isGridBinary` and `isTopRowFull`. Reading `FreeSpinFeature.remainingFreeSpins` and `FreeSpinFeature.freeSpinActive` here keeps every reader on one source. A local alias in the bar would only bring the misleading names back.

The logic itself must not move. On `FreeSpinBegin`/`NormalSpinBegin`, an active free spin clears `hotSpinActive` and shows frame 3. On `SpinStopped`, only a trigger with no active free spin puts `freeSpinTip` and `freeSpinLabel` back and calls `showHotSpinFrame(2)`. The branch in the visibility method that shows only the first image when one spin is left keeps its meaning. Values of 0 or above 2 should still change nothing. The theme screen now calls `resetState` on the bar where it used to call `activateHotSpin`, so that method has to exist under the new name.

A test should set the remaining count to 2, 1 and some other value and check which of the three images is visible. It should fire `FreeSpinBegin` with the active flag on and off, and fire `SpinStopped` after a trigger to confirm the tip and label come back. A setup check should confirm that the three textures come out of the manager loaded and not null.